The H.265 stream decoder configures its codec on the first feed that carries any parameter set NAL, whether VPS, SPS or PPS. Many encoders send these three in separate feeds, so the codec can be configured with an incomplete CSD-0 and then fail or render nothing. The decoder should hold off on configuration until VPS, SPS and PPS have all arrived, whether they come in one feed or spread over several. It should then configure with all three together, and a restart should start that collection over.

Right now `feed` checks `configured`. If it is false, it calls `extractParameterSets(nalData)` and treats any non-null result as a complete csd-0. The log message already describes "VPS/SPS/PPS", but one feed holding only a VPS is enough to build the codec. When the SPS and PPS come in later feeds, the codec has already been configured with a partial CSD-0. This is probably why some streams never decode. The root cause is that "found some parameter set" is being used in place of "have all required parameter sets".

I plan to keep a `pendingCsd` byte buffer. Each non-null result of `extractParameterSets` gets appended to it, and configuration waits until the buffer holds all three NAL types. To check that, I'll reuse the existing `splitNalUnits` and `getNalType` helpers in a small `hasAllParameterSets` check against `NAL_VPS`, `NAL_SPS` and `NAL_PPS`. Once it passes, the buffer becomes csd0 and the rest of the configure path stays as it is. I'm choosing to accumulate the data rather than just record which types have been seen, because the codec needs the actual bytes of all three. Feeds with no parameter sets still return early and keep the capped warning. A feed that contributes a parameter set but leaves the set incomplete returns quietly. The buffer has to be cleared in `start()` next to `configured`, `feedCount` and `errorCount`, so a restart doesn't mix in old sets.

One edge case: if a parameter set is repeated before the set is complete, a duplicate NAL gets appended. That is probably harmless, but it's worth noting. I'll also update the class doc. Tests should cover three cases. First, VPS, SPS and PPS arriving in three separate feeds configure the codec only on the third, with all three present in csd-0. Second, a single feed containing all three configures immediately. Third, calling start() again throws away any partial accumulation.